When a new item property is created, the schema change meant for the delayed item table is built by renaming every "item" substring in the statement. A property or column name that contains "item" comes out garbled, so the change fails or alters the wrong column. Both tables should get the intended column. Also, the query executor used to list custom property names is never closed.

The ALTER statement for the new property is built once against the item table. I then derive the item_delayed version with a plain sql.replace("item", "item_delayed"). That call rewrites every occurrence of "item" anywhere in the string, not just the table name. A property such as "itemcode" becomes "item_delayedcode" in the delayed table, and that no longer matches the column on the main table. The same derived statement is used whether it runs at once through QueryExecutor or is queued in lstAlterCommands, so both paths need the fix. The statement probably quotes the table as `item`, so replacing only the backtick-quoted token targets the table alone. I still need to confirm the builder always emits those backticks, or the replace quietly does nothing.

Separately, the method that reads NAME from properties_prp creates a QueryExecutor and never closes it. Switching to try-with-resources closes it on every path. A test should add a property whose name contains "item" and check that both tables get the same column name.